Our repositories and view models map the result of a Single through `g_2(source, mapper, 2)`. The name says nothing about what it does, and every call also passes a trailing `2` that no one can explain from the call site. Some public methods, such as `requestUpdate` and `getShelfGradeBook`, even expose `g_2` as their return type. I want every one of these mappings to read as a plain, named "map this Single" step. Public signatures should return an ordinary `Single`, and what each call emits and how errors propagate should not change.

Today the user repository builds nearly every network result the same way. It takes the service call, sometimes checked through `m0_2.k` or wrapped in `SingleDoOnSuccess`, and passes it to `g_2` with a `UserFunctionAdapter` mapper and a literal `2`. This covers `getUserBadge`, `messageList`, `getUserFeedList`, `getFeedDetailList`, `saveUserPrefers`, `welfareCheckIn`, `bindAccount` and the feedback upload. The same three-argument shape appears in the issue-report, boutique, search, welfare, message, feedback-detail, coupon, system and bookshelf code. In every case the intent is just to map a success value. The `2` is constant everywhere and its meaning is unclear, and the `g_2` name hides that this is a map operator.

I'll switch all of these to `SingleMap(source, mapper)` from the same `io.reactivex.internal.operators.single` package and drop the constant argument. One option is to keep `g_2` and add a named wrapper around it, but that leaves two names for one operator and keeps the opaque int alive. Another is to chain `.map(...)` on the source, as `checkUpdate` already does. That would also be fine, but constructing the operator directly keeps each call's structure identical to today's. That means the same source expression and the same mapper object, which makes the edit mechanical and easy to review across many files. In this file the import of `SingleMap` is added alongside `g_2`, and each of these calls simply loses its last argument. The trailing comma left after the mapper is legal Kotlin, so I can leave it.

The main thing to watch is inferred return types. Several overrides here use expression bodies, so their type is inferred from the constructor call and will become `SingleMap` instead of `g_2`. That has to remain compatible with what `UserRepositoryContract` declares, which is probably `Single<...>`, but I still need to check the interface. Where `.compose(SingleComposeTransformer())` follows, the result type is governed by the transformer, so that should be unaffected as long as `SingleMap` is a `Single`. In `SystemDataRepository` and `BookShelfDataRepository` the declared return types currently name `g_2` explicitly. Those should become `io.reactivex.Single<...>`, which keeps the concrete operator type out of the public API. Callers like `WelfareClickListener` and `MessageViewModel` consume `welfareCheckIn` and `messageList` with `subscribeOn`/`observeOn`, which only need a `Single`.

Everything that references `g_2` has to move together. That includes the view models that wrap repository results in `SingleOnErrorReturn` and the coupon code that maps through `Function1Forwarder`. I need to search the whole project for remaining `g_2` uses, including any I haven't touched yet, so nothing is left calling the three-argument form. I also need to confirm that `SingleMap` takes exactly a source and a function, in that order.

Tests should pin down behaviour rather than types. For a representative repository method such as `getUserBadge` or `saveUserPrefers`, a stubbed service Single should yield exactly the mapper's output. A service error should reach `onError` unchanged. An exception thrown inside the mapper should surface as `onError`, not escape. For `welfareCheckIn` and `bindAccount`, the `SingleDoOnSuccess` side action should still run once before mapping. A compile-level check that the overrides still satisfy the contract covers the return-type concern.